The data-binding implementation classes for the reset-password screen, and the login, holiday, member and profile screens alongside it, compare and notify using bare integers. They use 84 for the viewModel variable and 0 for the whole-object change id, and nothing ties these numbers to the project's binding resource ids. If the variable ids are renumbered, for example when a variable is added elsewhere in the app, setVariable quietly stops accepting the view model and change notifications go to the wrong id. Bindings would then stay empty with no error. The ids should track the project's binding resource definitions.

Today ResetPasswordBindingImpl.setVariable accepts a variable only when the id equals the literal 84. It then casts to ResetPasswordViewModel and calls setViewModel. Any other id returns false, so the caller knows the variable was not applied. setViewModel sets a dirty bit and then calls notifyPropertyChanged(84). The seven onChange handlers each check fieldId == 0: the confirmed text fields, the otp text, the member id text and the three visibility booleans. On a match each handler sets its own dirty bit, from 0x1 through 0x40, and returns true. In short, the whole class depends on two magic numbers happening to match what the binding framework assigns.

The cause is that these ids are assigned per project from the set of bindable names. The number for viewModel is not a stable contract. The project generates a BR class for exactly this, with BR.viewModel for the variable and BR._all for "the whole observable changed". Comparing against 84 holds only as long as nothing reorders the ids. Once they shift, setVariable returns false for the real view model and the screen stops binding. The bare 0 is less fragile, but it hides what it means, and it should come from the same source.

I'll import com.app.membroz.BR and replace 84 with BR.viewModel in setVariable and in notifyPropertyChanged. Each fieldId == 0 check becomes fieldId == BR._all, and the comments change to name the constants instead of numbers. I could add a local constant in the class, or use a shared constants holder. But that would still copy a number that someone has to keep in sync by hand, and BR is already the generated single source of truth. The sibling binding classes for login, holiday, member and profile get the same treatment, so no binding in the app depends on the literal. In the profile and member bindings the onChange methods use a switch. There, case 0 becomes case BR._all. That only compiles if BR._all is a compile-time constant, which is probably how the generated fields are declared. I'll confirm this when building.

The dirty-flag logic stays as it is. Every bit value and the rule that only the whole-object notification marks a field dirty are unchanged. So are the false return for unknown ids and the comment that setViewModel does not reinstall the text watchers and click listeners. The change is about naming only. Behavior should not move unless 84 was already wrong for the current BR, in which case this fixes a live bug rather than a latent one. I should check what BR.viewModel currently resolves to before and after. Other layouts that declare a variable with a different name would not get BR.viewModel here. Anything else that hard-codes a BR number, or that calls setVariable with a raw integer, needs a look too.

The other files changing alongside this one already show the same rewrite across the login, holiday, member and profile bindings. The remaining generated-style bindings in the project probably need a sweep for literal 84 or fieldId 0, so that no class is left half-converted.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, setVariable with any other id returns false. Third, a whole-object change on one of the observables, such as the otp text, marks the binding for rebind, while a change carrying some other property id does not. Running the same check against the login binding would show that the sibling classes agree.